The permission helper object `d` (in the `com.bumptech.glide` package) exposes its four permission routines as single letters: `D`, `L`, `Q` and `J`. At every call site a reader has to open the helper to learn which call checks grants, which one requests, which one tests for "don't ask again", and which one dispatches results. The grant checks, re-requests and denial branches in the add-files, encrypt, outside-file, main screen and dialog click code are therefore hard to review. The helper's methods should have names that say what they do. Permission behaviour should stay exactly as it is.

Today the helper object `d` holds four permission functions with opaque names. `D` returns whether every given permission is granted through `ContextCompat.checkSelfPermission`. `L` casts its first argument to `Activity` and calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`; the rationale string is accepted but not used. `Q` returns true if any permission in the list has `shouldShowRequestPermissionRationale` false. `J` splits a result into granted and denied lists for a `PermissionResultListener`. In the add-files activity these names sit in the storage check before the permission dialog, in `onPermissionsDenied`, in `onActivityResult` when `resultCode == RESULT_OK`, and in `onRequestPermissionsResult`, so the meaning of each branch is hidden.

I want to rename them to `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. These names state each function's result in words. I'm keeping the signatures, parameter order and bodies as they are, including the unused rationale and the `Any` receiver on the request call, so that this stays a pure rename. One alternative is to put a readable wrapper in front of each letter and leave the letters in place. I'm not doing that, because it leaves two names for each routine. Moving the helper into a different package would touch many more imports, so that's out of scope too. A rename is mechanical, and the compiler catches any call site I miss.

Every caller needs updating in the same change: the add-files activity, `OutSideFileDialogActivity`, `EncFileStep1Activity`, `MainActivity`'s write-storage check, `DialogClickHandler` and `EncFileStep1ClickListener`. Two names need care. `requestPermissions` and `onRequestPermissionsResult` match Activity method names. Every call is qualified with `com.bumptech.glide.d.`, so the Activity's own method won't be picked up. I still need to check each site keeps that qualifier. This matters little inside `onRequestPermissionsResult`, where an unqualified four-argument call could not resolve to the activity's own three-argument override. The comment in the outside-file activity that names `d.Q` also needs updating.

Behaviour should not change at all. A test should confirm that `hasPermissions` is true only when every permission is granted. It should also confirm that `somePermissionPermanentlyDenied` is true when any permission lacks a rationale, and that results still reach `onPermissionsDenied` with the same lists as before.